The workout chooser screen does not fill its list from the collection it requests: the response is handed to handlers that are probably meant for a different kind of load. The screen should show every workout in the collection and briefly show a message when loading fails.

Right now ChooseWorkout builds its request with RequestFactory.getCollectionById but passes UrlLoadSuccessListener and UrlLoadErrorListener. Those handlers probably expect another response shape, not a collection of the form {"data":[{id, name, icon}...]}. So the chooser's list never gets the entries. I want collection-specific listeners instead. The success side reads the "data" array and turns each object into a WorkoutSummary. It adds these to activity.workouts and sets an ExerciseListAdapter on activity.listView. The error side shows a short toast with the VolleyError. I am keeping the existing request-queue setup and only swapping the listeners.

On malformed JSON, the exception is printed and the adapter is still set with whatever was parsed. A repeated load would append duplicates to workouts, and that still needs a look. The listeners reach into workouts and listView, so those fields must stay accessible from their package. Once nothing here uses the old Url listener imports, I drop them. I also need to check whether anything else still relies on those listeners. A test should pin down three things: a response with several entries yields that many list items, a malformed body leaves the list empty but attached, and an error shows the toast.